In PlaybackScreenLambda, the fields and casts still use the opaque type names w11 and k21. Across the codebase these function interfaces are being given readable names, ValueCallback and Callback2. This file needs to use the new names in its casts, its branch 2 constructor parameter and its explanatory comments. Otherwise it will not compile against the renamed types, and its comments will describe types that no longer exist by those names. Behaviour must not change. Only the type names that readers and the compiler see should differ.

PlaybackScreenLambda is a composable body with several branches selected by stateIndex. Its Object fields hold different types per branch, and each invoke branch casts them back. Many of those casts target w11: the remembered handlers passed to ComposeUtils.s0, MusicSourceUi.B, ConfigSaver.v0 and SemanticsModifiers.a, and the playlist field in branch 2. One cast targets k21, the o field of the InputMethodState returned by ComposeUtils2.p, which serves as the rebuild key and constructor argument for ActivityKeyHandler. The branch 2 constructor also declares its playlist parameter as w11.

The reason for the work is the wider rename. Other files already move from w11 to ValueCallback, from k21 to Callback2 and from l21 to Action2. Implementers such as ImportPlaylistScreen and PromptFieldContent now override invoke instead of single-letter methods. Once the old type names are gone, every reference here breaks at compile time. This file only refers to these types by name in casts, local declarations and a constructor signature. So the fix is purely a substitution: each w11 becomes ValueCallback and each k21 becomes Callback2. This file declares no l21 implementation and overrides nothing from one, so I expect nothing else to need changing, though I will confirm that while editing.

I am renaming the types rather than dropping the casts. The modifier helpers take the typed callback, and the remembered values come back from composer.P() as Object. Removing the casts would only trade one error for another, and wrapping the values in adapters would add allocations inside composition for no gain. A direct rename keeps identical bytecode semantics. The cast checks the same runtime interface under a new name.

The comments matter as much as the code. The field Javadoc says playlist holds a w11 in branch 2. The branch 2 header comment lists "playlist a w11". The InputMethodState comment says the o field is cast to a k21 value and describes that value as a rebuild key. I will update each of these to the new names so the documentation stays truthful. I will leave the surrounding explanations, such as the rb3/rb4 chain order, the five rebuild keys and the isEmpty button logic, untouched, since their meaning does not change.

There are a few edge cases. The objects that produce these values, such as NavigationLambda, PlaybackActionHandler, ActionCallback, DispatchFunction, PlaybackScreenLambdaHelper and WrappedInvoker, must themselves implement the renamed ValueCallback. If any of them still implements the old interface, the casts would fail at runtime, so I need to check their declarations in the same sweep. The same holds for whatever ComposeUtils2.p stores in o. The local variable w1 in branch 2 keeps its name and feeds WrappedInvoker with modes 2 and 3. Only its declared type changes.

For verification, the main test is that the project compiles with no remaining references to w11 or k21 in this file. I also want a runtime check that branch 2, the header block, still builds its modifier chain without a ClassCastException. In particular, the semantics and tappable modifiers should receive their remembered handlers, and the playlist callback should still be invoked through WrappedInvoker. For branch 0, ActivityKeyHandler should still get the Callback2 from contentPaddingValues.o, and the play and shuffle buttons should get the rb4/rb3 chains depending on whether the queue is empty.